Two things in the player view misbehave. A limit-video rule that names an exempt title in braces, for example one ending in "}", breaks the check instead of exempting that title. On a remote, pressing up or down while the video is fullscreen does not open the status or episode panel. Both should work as configured.

In the limit check, the loop over systemConfig.limitVideos tests limitVideo.contains("") together with contains("}"). The first test is always true, so any rule with a closing brace goes on. It then compiles an empty Pattern, which has no capture group. matcher.find() succeeds on the empty match, and matcher.group(1) probably throws. The intent is clearly to pull out the name between the braces and skip limiting when the title contains it. So I check for both "{" and "}" and use a lazy group, \{(.+?)\}. The lazy match takes only the first braced name, and an empty pair of braces does not match, so those rules fall through to the normal path.

In the key handling, DPAD_UP and DPAD_DOWN ask videoPlayer.isIfCurrentIsFullscreen(). While fullscreen, the view actually in front is probably a separate player instance, so the inline one reports false and the fullscreen branches never run. Asking getCurrentPlayer() fixes the condition. Whether showState should also go to the current player still needs a look. Tests should cover a braced exemption rule and DPAD_DOWN in fullscreen opening detailPanel at playIndex.